Server actions in FukubukuroFragment and other screens are requested with bare numeric strings such as "1002" and "1008". Nobody can tell which endpoint a call hits, and a typo goes unnoticed. Every call site should name its action by meaning, with one shared definition per code.

Right now FukubukuroFragment calls http.doHttp("1008", userId) in one place and http.doHttp("1002", user_id) in another. MeActivity and UserInfoActivity repeat "1002", and "1003", "1010", "1023", "2003" and others are scattered across the activities and a popup. Each literal has to be remembered or looked up. Renumbering one means grepping strings, and a wrong digit compiles fine. I want one class, ActionCode in com.velvoto.http, holding named constants such as ACTION_CHANGE and ACTION_CHAKAN_JIEKOU. Each call site imports it and passes the constant.

I'm keeping constants rather than an enum. doHttp already takes the code as a string, so HttpHelper's signature stays as it is. Each constant must equal the literal it replaces exactly, for example "1008" and "1002" here. A test or careful review should check that every name maps to its old string. Shared codes like "1002" must resolve to a single constant. Remaining call sites in files I haven't converted still need a pass.